The single-app popup still talks to the event bus and the drawable helper through unclear names: single-letter class and method calls for register, unregister and post, and an annotation plus thread constant nobody can read at a glance. It also imports GlobalState from a package that no longer matches where the sibling popups take it from. I want this popup to use the event-bus library and the support-library drawable lookup through their normal public API, and to import GlobalState from its current package. Behaviour should stay the same, but the code should be readable and consistent with the other popups.

Right now the popup registers itself on the bus with `b_2.a().i(this)` right after `showAsDropDown`. It unregisters with `b_2.a().j(this)` in the dismiss path, once the binding is torn down and `instance` and `adapter` are nulled. Both save handlers post an event with `b_2.a().h(tag, "")` after dismissing and toasting. The `onReceiverOrientationChanged` handler carries `@p6.b_2` with a `@p6.c_2("RX_BUS_DISMISS_CHANGED")` tag and `s6.a_2.MAIN_THREAD`. The divider drawable comes from `a_2.d(context, R.drawable.divider)`. None of these names say what they do, so a reader has to guess.

The calls map directly onto the RxBus API. `i` is register, `j` is unregister, `h` is a tagged post, the annotation pair is `@Subscribe` with `@Tag`, and the thread constant is `EventThread.MAIN_THREAD`. `a_2.d` with a context and a resource id matches `ContextCompat.getDrawable`. The cleanest fix is to call those APIs directly. I considered keeping a thin local wrapper with readable names over the existing calls, but that would add indirection with no payoff. The sibling popups (app picker, app list, theme picker) are getting the same direct calls, so doing the same here keeps them uniform. The `o6.b_2` and `w.a_2` imports then become dead and go away.

The GlobalState import moves from `app.base` to `app.presenter`, the package the other popups now use. I should confirm that GlobalState really lives there and that nothing in this file depends on anything that existed only under the old package.

Ordering matters, so I keep it exactly as it is. Registration happens only on the show branch, after the window is placed. Unregistration happens only when `binding` is non-null. This keeps register and unregister paired as before, which matters if the bus complains about unregistering an object it never registered. The tag string "RX_BUS_DISMISS_CHANGED" and the main-thread delivery have to stay identical, or other components posting that tag would stop closing this popup. The post tags come from `StringLookup.lookup`, and I leave them untouched; only the call that sends them changes.

A test should pin down four things. Showing the popup registers it with the bus, and dismissing it unregisters it. Posting "RX_BUS_DISMISS_CHANGED" on the main thread while the popup is showing dismisses it. Each save action still sends its event after the dismiss and the toast. Finally, the list's divider decoration still receives the `R.drawable.divider` drawable, and a build check should confirm that no reference to the old helper classes remains in this file.